On the course purchase list screen, two things go wrong. When the course info request returns no info object, the loading dialog never goes away. When the user scrolls or refreshes quickly, a late reply for an older chapter page can land on the list, so chapters get cleared or appended wrongly. The dialog should always close, and the list should show the pages actually requested, in order.

In the course info callback, when `getData().getInfo()` is null the code returns early so the header keeps its old content. That return skips the `SchoolUtils.stopProgressDialog()` call the normal path probably reaches further down, so the spinner stays up. I'll stop the dialog right before that early return. I'm keeping the return itself, so the header still isn't touched.

The chapter list callback reads the field `page` when the reply arrives, not the page it asked for. If a refresh resets `page` to 1, or a load-more moves it on, while a request is still in flight, the decision to clear `commentData` follows the current value rather than the request. I'll capture `requestedPage` before calling `zsapi.getData` and use it in both `== 1` checks. I'll also return early when `requestedPage > page`, because then `page` has since gone back, probably through a refresh, and the reply is stale. A late page-1 reply still gets through, since 1 is never greater than `page`. A test should fire page 2, reset to page 1, and then deliver the page-2 reply, checking that it neither appends nor clears. A second test should confirm the dialog closes when info is null.